The equipment list's search field still takes its placeholder text and its icon from the older equipment-specific singleton holder. The rest of the equipment screens now draw their shared list lambdas from one common holder. The search field should use that same source, so the screen does not depend on a separate copy that can drift or go away.

In EquipmentListContent, the search text field gets its placeholder and the icon slot after it from EquipmentComposableSingletons.searchPlaceholder and EquipmentComposableSingletons.searchLeadingIcon. The new equipment UI file imports app.equipment.ListLambdas, which points to that class being the shared home for the list screen's composable lambdas. I want the search field to read from it too: ListLambdas.searchPlaceholder for the placeholder and ListLambdas.closeIcon for the icon slot. The closeIcon name is unclear for that position. I still need to check that it draws the icon the field is meant to show, and that searchPlaceholder renders the same text as before.

Everything else in the call stays as it is: the query and the updateSearch callback, the modifier, the trailing FieldComposable built with kind 2, the single-line flag, the shape, the colors and the flag integers. Only the two lambda references change. Once nothing reads the old EquipmentComposableSingletons fields, they probably can be dropped, but other callers need a look first. A test should check that the search field shows the expected placeholder and icon, and that typing still goes through updateSearch.